The edit-profile presenter and its view contract are hard to work with because the view methods are named after the wrong data. The first name is sent through a last-name method, the last name through an email method, height text through a birthday method, the profile picture through a first-name method, and so on. The presenter's own entry points have the same problem: profile-picture taps and account deletion go through methods named for pickers and loading. Every view implementation has to know this hidden mapping. Each contract method should be named for what it actually carries, and the presenter should keep the same screen behaviour.

Today, in start()'s onSuccess, the presenter fills the profile screen through contract methods whose names do not match the data. The first name goes to showLastName, the last name to showEmail, the height text to showBirthday, the weight text to showHeightText, the picture path to showFirstName, the formatted birthday to showWeightText and the email to showError. updateSsoOption hides or shows the change-password option through setUseMetric. The update callbacks keep the same pairings: setFirstName's success calls showLastName, setLastName's calls showEmail, and setHeight's calls showBirthday. Comments in the code even explain these mismatches, which tells me the names are the problem, not the calls.

The root cause is the contract itself. Its methods were probably named by arity and type rather than by purpose, so showHeight(int, int) is really the imperial picker, showHeightValue(int) is the metric picker, showWeightValue(int) shows the delete-account error code, and showWeightPicker opens the welcome screen. The presenter side has the same issue: showHeightPicker handles a profile-picture tap, and showLoading deletes the account. I am going to rename the contract so each method says what it does. The view side becomes showChangePassword, showFirstName, showLastName, showEmail, showHeight, showWeight, showBirthday, buildProfilePicture, pickProfilePicture, showImperialHeightPicker, showMetricHeightPicker, showErrorDialog and openWelcomeScreen. The presenter side becomes onProfilePictureClick and deleteAccount. Then I point every call at the method that matches its data. With that done, the explanatory comments about mismatched names can go, and the height comment only needs to say that setHeight writes the same field.

I could leave the names alone and add more comments, or add adapter methods in the view. But either way the hidden mapping stays alive for every future implementation, so renaming the contract outright is the cleaner fix. Renaming forces the work to happen together. The contract, this presenter, and every view that implements the contract, such as the profile activity or fragment, have to move at once or nothing compiles. Anything else that calls the old presenter entry points, probably the click handlers in the view, needs a look too. While editing the contract I also drop the stray @Override on isActive.

The presenter also relies on helpers whose names in the project are now different, so those calls need to follow. DistanceUnitConverter now exposes centimetersToFeetInches, gramsToKilograms and kilogramsToPounds. The last name is unclear, since it is given a gram value, so it is worth checking what unit it really expects. The shared-preferences accessor on DataManager is now getSharedPrefs, matching what the profile activity uses for the stored Google image url. VersionComparator's conversion is now convertToImperial. The permission check goes through ActivityCompat.checkSelfPermission instead of PermissionHelper, so the ActivityCompat import comes in. A Preconditions import is added as well; where it gets used still needs a look.

Some edge cases must keep their current behaviour. The SSO check still looks at getAuthType() for null before calling isSSO(). The picture fallback still runs in the same order: the local file path, then the stored Google url for Google accounts, then the server picture. An empty birthday still falls back to the current date. The first-name and last-name success callbacks still check view.isActive() before updating. A delete-account failure still hides progress before handing the error code to the view.

A test should pin the mapping with a mocked view. After start() succeeds, showFirstName must get the first name, showLastName the last name, showEmail the email, showHeight and showWeight the formatted texts, showBirthday the formatted date, and buildProfilePicture the resolved path. The test should also check showChangePassword(false) for SSO users. For onProfilePictureClick, it should call pickProfilePicture only when both camera and storage permissions are granted. Finally, the imperial and metric picker calls should follow the height unit.